ConsolePrintStream throws a NullPointerException when code prints a null object or a null string, where a standard PrintStream prints "null". Separately, text queued before the console window is ready appears to get replayed again later. Printing null should output "null", and queued text should appear only once.

Right now print(Object) and println(Object) call obj.toString() directly, so a null argument throws before anything reaches the console. The String overloads hand str straight to doPrint and on into the window, where a null probably fails or misbehaves too. I'll switch the Object overloads to String.valueOf and have the synchronized String overloads replace null with "null" at the top. That covers direct callers of print(String) with null as well as the Object path, and it matches what a normal PrintStream does.

In the flush path, queuedPrints is enumerated and its strings go either into bufferedPrints or to win.print, but the vector is never emptied. A later flush would then replay the same text. I'll clear queuedPrints after each of those two loops. Tests should check that print((Object) null) and println((String) null) output "null", and that queued text shows up only once across repeated flushes.